The home screen fragment overrides its lifecycle callbacks under unclear single-letter names (A, C, E, L, P) and gets its context through an equally unclear X(). Its resume handler sets the inherited field U directly and never calls the parent's resume. This makes the screen hard to read and maintain, and it may skip base-class resume work. The fragment should use the standard Fragment lifecycle and context methods, with the same behaviour: load content on every resume and log the Home tab view once the view is set up.

Right now HomeFragment overrides A, C, E, L and P, and calls X() to get a Context for FirebaseAnalytics. From their bodies, these are onCreate, onCreateView, onDestroyView, onResume, onViewCreated and requireContext. A pulls the view-model factory and theme store from appComponent. C inflates fragment_home. E clears binding. P attaches the HomeController and refresh listener, registers observers and logs view_tab. L is the odd one: it writes super.U = true by hand and then calls getViewModel().loadContent(). U is probably the "super was called" flag the framework checks. Setting it by hand satisfies that check but skips whatever else the parent's resume does.

I am renaming each override to the standard callback, and calling super.onCreate, super.onDestroyView and super.onViewCreated in place of the lettered super calls. In onResume I call super.onResume() instead of touching U. Writing U by hand would keep the current behaviour, but it relies on an unclear field name and bypasses the base class. Calling super is the normal contract, and it also covers anything BaseThemedFragment adds. requireContext() replaces X() for the analytics call.

The other fragments (MyProductListFragment, ProductDetailFragment, OtpFragment) get the same renames, along with setHasOptionsMenu, onOptionsItemSelected and getViewLifecycleOwner where they use them. I still need to check that BaseThemedFragment declares these as the real Fragment methods, so the @Override annotations compile and the overrides are actually called. A test should check four things: every resume calls loadContent, resuming raises no super-not-called error, view_tab with name "Home" is logged after onViewCreated, and binding is null after onDestroyView.